The database class in the Database package is named Database_2, a name that says nothing about what it is. It should be called plainly Database, and every caller in the GUI, the file utilities and the tests should use that name, so the code reads clearly.

Today SettingsFrame gets its connection through Database_2.db(). It uses it twice: the constructor reads Directory, Media_Player and API_Key from the Settings table, and the save handler calls updateSettings with the directory, media player, API key and theme name. The suffix on the class name is unclear and looks like a leftover. I want the one database class to have the plain name Database. I am renaming it rather than wrapping it or adding an alias. An alias would leave two names in use and keep the confusion alive.

In this file the change is only the import and the two call sites. The behaviour stays the same: the same SELECT columns, the same updateSettings arguments and the same SQLException logging. Other code has to follow. EditFrame, GUIMethods and ImagesUtils need the new name, and so do the test helper FrameDriver and the tests RefreshTest, ScrapeTest, SettingsPlayTest, EditFrameTest and FrameTest. The class file itself also has to be renamed. I still need to search for any other reference to Database_2, including in strings. I need no new test. The existing settings round-trip test in SettingsPlayTest should still pass, and so should the FrameTest check of the default Settings row.